The time-interval dialog handler in WithProfilesActivity matches its first option against a public constant called DEFAULT_INDEX3, whose value is 0. The name suggests a fourth option. The first case should read as plain index 0 like the other cases, so the switch is clear to follow and agrees with the doc comment.

The click listener switches on selectedIndex. Cases 1 and onward use plain integer literals, but the first case uses DEFAULT_INDEX3, a public static final int set to 0. The doc comment above the listener describes behaviour by index: 0 and unknown indexes open SetMelody with empty time settings, 1 sets weekdays to W2–W6, and so on. Because the constant's name ends in 3, a reader expects it to be the third or fourth option, while it actually handles index 0. That mismatch is the whole problem. Renaming the constant is possible, but it is used for one case only, and every sibling case is a literal. So I replace it with 0 and drop the declaration.

Behaviour doesn't change, since the value is the same. The constant is public, so I still need to search the project for other references to DEFAULT_INDEX3 before deleting it. No new test is needed. An existing check that index 0 leaves timeSettings empty would still hold.